The tractor task tests need trimming. TaskTest mixes in a check on the waiting dialog, which is UI behaviour of LoadListenerImpl and does not belong with TaskPool's task lifecycle. It also spends two separate tests on the success path and the fail path, which could be one story. Slimmer test classes that each cover a single concern are wanted, because they keep the suite quick and make failures easier to place. Every current guarantee about task statuses must still be checked.

Today TaskTest has three kinds of checks. Several tests run a Job through TaskPool and compare the recorded events string. One is a cancel test. The last is aWaitingDialogShowsFromStartToTheEnd, which builds an Activity with Robolectric, calls onStart and onTimeout on a LoadListenerImpl, and inspects ShadowDialog. That last test is about how the listener's dialog behaves, not about how tasks run. It drags in Activity, Dialog, Robolectric, ShadowDialog and assertFalse for that one case. I'm taking it out of this class. Whether it already lives somewhere else, or should, still needs a look before I drop it.

The success and fail tests each run one job and assert on the full events list: "[start:null, loading:half, success:null]" and "[start:null, fail:no]". I'm merging them into aTaskThatReturnsSucceedsWithoutResultAndAFailIsTheLastStatus. It runs the returning job, waits for 3 events, runs the failing job, then waits for 5 in total. It asserts the combined sequence "[start:null, loading:half, success:null, start:null, fail:no]". This probably relies on await(n) waiting until events holds at least n entries, so it counts cumulatively across both jobs. The second job has to start only after the first job's three events are in, or the order could interleave. Asserting the whole string keeps both original guarantees. A job that returns after notifyLoading ends in success with a null result. A job that calls notifyFail ends with fail as its final status and no success after it. It also pins that statuses from consecutive tasks stay in order on the shared listener.

The other task tests and the cancel test stay as they are. Once the dialog test is gone I drop the unused imports: assertFalse, Activity, Dialog, Robolectric and ShadowDialog. shadowOf and Looper stay because they are still used.